On pad or large layouts, the control bar is set to a fixed 60dp height when the device is in landscape. After rotating back to portrait, it keeps that 60dp height. In portrait it should return to the height the layout file gives it, so the bar fits its content again.

Right now adjustRootHeight only does anything when the layout is pad or large and landscape is true. In that case it posts a Runnable on controlRoot that sets the FrameLayout.LayoutParams height to 60dp. The portrait call on the same device does nothing at all. So once the 60dp has been applied, nothing ever undoes it, and the bar stays stuck at 60dp after rotating back. The comment says portrait should keep the layout file's height, which the fix takes to be wrap_content.

I'll keep the pad/large check and drop the landscape condition from the if. Inside the Runnable I'll pick 60dp for landscape and WRAP_CONTENT otherwise. Phone layouts stay untouched. Hard-coding WRAP_CONTENT is simpler than storing the original params, but I should confirm that controlRoot really is wrap_content in the XML. landscape is captured in an anonymous class, so it must be effectively final, which works for a Java 8 or later target; that still needs a check. A test should rotate landscape to portrait on a pad layout and assert the height goes back to WRAP_CONTENT.